The clubs list in the competition screens can crash when a club selection change arrives before the fragment has built its view. In that case the handler tries to centre a list that does not exist yet. The event should be ignored quietly until the view is there.

Right now onClubAdapterPositionChangedEvent logs the event and always calls scrollToSetSelectedItemInTheMiddle. That method re-centres on adapter.getCurrentPosition() and ignores the position carried by the event. The adapter field is probably only assigned in onCreateView. If a ClubAdapterPositionChangedEvent is delivered before the first onCreateView, adapter is still null and the scroll dereferences it. The same pattern exists in CompetitionResultatsFragment, and the null-before-view issue shows up in HomeResultatsFragment's emptyView, so I am fixing these together.

I am guarding the call with adapter != null and skipping the work otherwise. I choose this over queueing the position, because the method never uses the event's position anyway. Once the view exists, centring on the adapter's current position gives the right result. A test should post the event to a fragment that has not created its view and check that nothing throws. It should then check that after the view is created, the same event still scrolls.